Project's accessor for the IP/core-generation service is being renamed from getCoreGenService() to getIpMgr(), in the same pass that moves design-source access to getDesignMgr(). Every caller has to move to the new name, including the bus interface customizer, so the code builds and the service is reached one consistent way. Nothing should change in behaviour: modules are found, copied and removed exactly as before.

In this class, three places reach the core-generation service through project.getCoreGenService(). The cleanup loop removes each GenerationSource's CoreGenModule when it is non-null. createInterfaceState gets the service, looks up the IpData by the bus type's vendor, library, name and version, and builds a CoreGenRequest. copyPort copies the module with an empty StringVector of unsettable values and a TaskStatus, then wraps the copy in an InterfaceItem. Callers elsewhere, such as CreateIpTask, CustomizeIpTask, IpMigrationTask and DesignController, are moving to project.getIpMgr(). I'll switch this file the same way so it doesn't keep using the old accessor.

The change is a direct substitution. The local variable stays typed as CoreGenService, so getIpMgr() probably still returns that type, or something assignable to it; the other callers assume the same. I won't add a wrapper or keep the old method as an alias, because a single name is the point. Nothing else in these methods changes: the null check on mip, deleting the item's value, the findIp key, and the "CopyIP" status label all stay. I still need to check the remaining callers of getCoreGenService() across the project. For testing, compiling is the main check. A customizer round trip should still create, copy and remove the interface modules through the manager.